The playlist manager service is supposed to tell the rest of the app what happens to a playlist: its status, when it is loaded, when an expanded playlist is loaded, when it is saved, and when an error occurs. Right now every one of these messages goes out through a call on the local broadcast manager whose name, `a`, says nothing about what it does. Receivers may not get these updates at all. Every one of them should go out as an ordinary local broadcast, the way the app's other services send theirs.

The service builds each intent carefully. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts in `EXTRA_STATUS`, `EXTRA_FILENAME` and, where there is one, `EXTRA_PLAYLIST_ID`. The loaded and expanded paths also record `loadedPlaylist`. Then all five sites hand the intent to `localBroadcastManager.a(intent)`. What `a` is or does is unclear. It is not a method I can rely on in the `LocalBroadcastManager` API the other services use, so this code probably either fails to build or sends nothing the receivers can see.

The cache loader, saver, updater and file downloader all send through `LocalBroadcastManager.sendBroadcast`, with `CATEGORY_DEFAULT` on their intents. I'll do the same at all five sites: status, playlist loaded, expanded playlist loaded, playlist saved and error. I'll use `sendBroadcast` rather than `sendBroadcastSync`. These are status notifications from a worker thread, so async delivery is enough, and it matches the neighbouring services. The intents and their extras stay exactly as they are, and the playlist-id extra is still added only when `playlistId` is non-null. The `localBroadcastManager` field still needs a look to confirm it really is a `LocalBroadcastManager`, presumably obtained from `getInstance`.

A test should register a local receiver, with the default category, for each of the five actions. It should drive the service through load, expand, save and an error. For each broadcast it should check that it arrives with the right `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`. It should also check that the error broadcast leaves out the id when none was given.